The VPN core tests hang or time out once the tunnel comes up. The connected screen keeps animating, and the waits these tests use never see the UI settle. They also carry leftover debug output: a state dump with a root-tree print on timeout, and Robolectric logs routed to stdout. The tests should connect, reconnect and disconnect reliably and check what the screen shows and what the server records. Their output should be clean. The lost-network test should state plainly that the tunnel was connected exactly once. These tests guard the core connect flow, so they must be trustworthy.

The three tests here each tap the power button and then wait on several things. One is the VPN state, read through `waitForState`, which calls `compose.waitUntil` and pumps the fake service. Others are texts, waited for through the shared `compose.waitForText` helper. The rest are server-side facts like the heartbeat, the stats ping and the disconnect report, each waited for with a bare `compose.waitUntil`. Once the state reaches CONNECTED, the screen runs an animation that never stops. With the Compose test clock on autoAdvance, it keeps chasing an idle that never comes. Text waits after connecting, and probably some plain waits too, stall until they time out. The debug scaffolding shows someone was already trying to find this: the try/catch in `waitForState` printing "DBG" and the root tree, and `ShadowLog.stream = System.out` in `@Before`.

My fix is to take control of the clock. In each test, after the home screen has shown its idle text and before the first `tapPower()`, I set `compose.mainClock.autoAdvance = false`. From then on I need one wait that moves time forward itself. A private `waitFor(what, timeoutMs, condition)` wraps `compose.waitUntil`. On each poll it calls `mainClock.advanceTimeByFrame()`, then `pumpService()`, then the condition. So the animation steps one frame at a time and the service still gets its intents. `waitForState` becomes a thin call to it, and the debug try/catch goes.

Text checks after connecting can't go through `waitForText`, since that helper probably relies on the UI going idle. I add `waitForShown(text)`, which polls `onAllNodesWithText(text, substring = true).fetchSemanticsNodes()` for a non-empty result inside `waitFor`. Fetching semantics nodes doesn't have to wait for idle, so it works while the animation runs. Substring matching keeps it tolerant if the label sits inside a longer string. The waits before autoAdvance is switched off can stay on `waitForText`, because the screen is still idle then. I could instead mark the animation as test-exempt or turn animations off in the app. But that changes production code to suit a test, and the animation is real behaviour the tests should run against.

Every post-connect wait has to move over. That covers the permission prompt, heartbeat, stats ping, disconnect report, service stopped, and reconnect. Otherwise one stray `compose.waitUntil` sits on a frozen clock: no frames advance, so the screen never updates and the check waits out its full timeout. The explicit 10_000 timeouts on heartbeat, stats ping and disconnect report drop to the helper's default of 15_000. The permission prompt now waits under that same default. The lost-network test keeps its 20_000 for NO_INTERNET. The calls that already pumped the service inline, "service stopped" and "reconnect", no longer need to, since `waitFor` pumps on each poll. The imports follow: `onNodeWithText`, `onRoot` and `printToLog` go, `onAllNodesWithText` comes in. Debug prints in the account, UI and support tests are separate investigations and stay out of this file's concern.

The lost-network test's final check is awkward today. It asserts that no ACTION_CONNECT intent sits past index 0, which depends on `indexOf` and on how intents compare for equality. The real claim is simpler: across the whole test, only the initial tap connected. The rechecks after the user turned the tunnel off never started one. So I assert that the count of ACTION_CONNECT intents equals 1. I also make the comments say the first tap stops the service and the last recheck connects nothing.

What the tests should pin down stays the same. The connect flow still asserts the builder's address and route, the free-tier config path, the heartbeat and stats tier, and the disconnect reporting. The lost-network flow covers NO_INTERNET, turning off auto-reconnect, LIMITED_INTERNET on a Russian-only network, and a clean recovery with a single connect. The premium-expiry flow covers a reconnect carrying the expired-notice extra, the free config, the posted notification, and both on-screen notices. The difference is that they now pass without depending on the UI ever going idle.